The Telegram assistant service still holds the pair values from loadTelegramConfig and PairUtil.pairOf in the unclear local pair class `i1.a_2`. It reads them through cryptic accessors like `c()` and the field `b`. Other parts of the app are moving to Kotlin's standard pair type. This service should use that same type, so the values it gets back still fit and the code reads clearly.

In pollLoop, the service stores the result of `ServiceController.secondary.loadTelegramConfig(this)` as an `a_2`. It pulls the token out with `config.c()`. Further down, the status pair from `PairUtil.pairOf(arPart, enPart)` is read with `status.c()` and the field `status.b`, and the two go to setStatus. Elsewhere, loadTelegramConfig's result is now used as a `kotlin.Pair`. The GaugeView code also treats PairUtil.pairOf results as `Pair`. So these helpers probably return Kotlin pairs now, and the old declarations here would no longer match. The obscure accessors are also hard to read: `c()` is presumably the first element and `b` the second.

I replace the `i1.a_2` import with `kotlin.Pair` and retype both locals. I use `getFirst()` and `getSecond()` in place of `c()` and `b`, keeping the same order: the token is first, the Arabic part first, the English part second. The null check on config stays as it is. Other users of `a_2` still need a look. A test should confirm the bot token reaches polling and that the Arabic/English status order is kept.